The banner ad code in UserNameActivity calls the AdMob SDK through single-letter names: AdSize.a, AdListener.a(), adView.a/b/c. Those names are not part of the public Ads API, so the screen fails to build or link against the SDK. The banner should load, show itself on success, hide itself on failure, and follow the activity lifecycle using the SDK's documented calls.

Right now the banner setup in UserNameActivity builds an AdView and assigns its size as AdSize.a. It overrides two listener methods that are both named a, one with no arguments and one taking an int errorCode. It loads the request with adView.a(adRequest), and in onDestroy, onPause and onResume it calls c(), b() and a(). The intent is clear from context: size the ad as a standard banner, make the view visible when it loads, set it to GONE when loading fails, and destroy, pause or resume it with the activity. So I'll map each call to its documented counterpart: AdSize.BANNER, onAdLoaded, onAdFailedToLoad(int), loadAd, destroy, pause and resume.

The interstitial listeners in Quiz1Activity and Quiz2Activity have the same pattern, with their a() and b() becoming onAdLoaded and onAdClosed, so I'm renaming those alongside this file. Anything else using these short names should probably get a quick look as well. The NoClassDefFoundError fallback and the null checks on adView stay as they are. A check should confirm that the project compiles and that the listener methods really override SDK callbacks. It should also confirm that a failed load leaves the banner hidden.